The code is full of casts the compiler no longer needs. Examples are casting the result of findViewById to the field's view type and casting getActivity() just to compare it with null. They clutter the meeting screens and view holders and trigger lint warnings. Remove them without changing behaviour.

In this fragment the RecyclerView is fetched with an explicit (RecyclerView) cast on getActivity().findViewById. findViewById is generic now, so the target type is inferred from the field. A later null check wraps getActivity() in an (AgoraMeetAcitivity) cast before comparing it with null. That cast does nothing because a null test doesn't care about the type. I drop both. The cast on the next line, which reads pagePosition, stays because that field exists only on AgoraMeetAcitivity. The same cleanup applies in AgoraMeetFirstFragment's rtcEngine guard, the navi and voice buttons, the chat sender activity, PartmentDialog (including casting this to its own listener interface), and both remote-stream view holders.

Behaviour should stay the same. Inferred findViewById still fails with ClassCastException at the assignment if a layout's view type changes. The holder's comment should say "fields" rather than "casts". A missing id still yields null. A missing RecyclerView still leaves layoutManager null. A build plus a quick run through the meeting screens is enough to check. There is no new logic to test.